The image upload presenter, and several other screens that open the photo picker, call the picker and the JSON and conversion helpers through short names whose meaning is unclear: m0.e(data), localMedia.r(), chooseMode.k(1), d.m(...), s_2.u(...). Nobody can tell which option a line sets or which path it reads without digging into the library. I want these calls to use the libraries' real, readable API names. Every picker configuration and every path choice should behave exactly as it does now, so that the code can be reviewed and maintained without guesswork.

The presenter uses the picker library in three ways. It reads the selection from the result intent with m0.e(data). It takes a local path from each item, using r() to decide between c() and either a() or l() depending on the SDK level. It builds a single-image picker in selectSingleImage with a chain of one-letter setters that ends in a(MODEL). Outside the picker, it turns an image type with d.m(...) and parses the stored goods-media JSON into ImageTypeInfo objects with s_2.u(...). None of these names says what it does. The comments already have to explain "when r() is true, c() is used", and that shows the problem.

The fix is to call each of these through the public names the libraries already provide. The selection comes from PictureSelector.obtainMultipleResult, and the item type is LocalMedia with isCompressed, getCompressPath, getAndroidQToPath and getPath. The builder becomes PictureSelectionModel, started with PictureSelector.create(context).openGallery(PictureMimeType.ofImage()). Each numbered setter gets its named form: videoMaxSecond(20), imageEngine, minSelectNum(1), maxSelectNum(1), imageSpanCount(4), selectionMode(1), isPreviewImage, isEnableCrop(false), isCamera, withAspectRatio(1, 1), isEnablePreviewAudio(false), minimumCompressSize(100), isOriginalImageControl, and finally forResult(MODEL). The utility calls become Convert.toInt and JSONUtil.toList. I am not wrapping the picker in a helper of our own. The aim is readability at each call site with no change in behaviour, and a wrapper would add a layer that reviewers would also have to check.

The hard part is keeping the mapping exactly one-to-one. I keep every argument value and every call in the same order, including the second isAndroidQTransform(true) near the end, which repeats the earlier one. I also keep the branch conditions untouched. Two result methods test SDK_INT >= Q or >= 29. The multi-path method tests == 29, so levels above 29 use getPath there. That difference looks odd and deserves its own look later. I won't mix a behaviour change into a naming cleanup. The only item read in the single-path method is still the first one.

Convert.toInt needs a closer check than the others. I have to confirm that its return type and its handling of null or non-numeric input match what the method's callers expect, since the old helper's behaviour on bad input is unclear. JSONUtil.toList should take the same string and class. I still need to confirm that an empty or malformed goodinfomedia string is treated the same way.

The same renaming has to happen wherever the picker is used, or the project will mix both styles. CustomSelectAllView reads results and builds a multi-select picker with setPictureStyle and a remaining-slot maxSelectNum. UploadImage1Presenter has its own selectSingleImage and path readers. ImageLoaderPresenter configures a single-select gallery. Each of these should be converted in the same one-to-one way, and the remaining call sites probably need a search for the old short names.

Tests should pin down the path selection for a compressed item, and for an uncompressed item at API 28, 29 and 30, under both the >= and the == 29 rules. They should check that only the first item is used in the single-path method. They should cover that the type lookup returns the converted integer for a matching url, and that a JSON array of two entries yields two urls in order. For the picker builders, a check that the resulting configuration still has max selection 1, span count 4, a 1:1 ratio, compression size 100 and the given request code would catch a mis-mapped setter.